Several test classes each carry their own private helper that scans Robolectric's captured "KdTool" log lines. One helper builds the whole log into a string, one counts matching lines, and one only reports whether a line is present. This duplication makes the tests harder to maintain. I want one shared helper that every test uses, able to both check presence and count occurrences.

Right now CommPayTest has a private log() that joins every ShadowLog item for the "KdTool" tag into one string, and the tests call contains on it. CommAdsTest has a private count() that counts matching lines. SplashTest has a package-level logged() that returns true on the first match. These are three versions of the same scan over ShadowLog.getLogsForTag("KdTool"). The ads test truly needs counts, since it asserts exactly one, two and then three "onAdDisplay" lines. So the shared helper has to return a count, and a boolean would not be enough.

I'll change SplashTest.logged to return an int counting the lines that contain the text, and document that. I'll delete CommPayTest.log() and CommAdsTest.count(), along with their now-unused ShadowLog imports, and point all callers at SplashTest.logged. Presence checks become logged(...) > 0, including the existing calls inside SplashTest itself.

One subtle difference: log() joined lines with newlines, so a search string could in principle match across two lines. The strings in use, "getPlayerCertificationIntent resultCode:-1" and "is CertificateAdult:true", each sit inside a single message, so a per-line contains keeps the same meaning. The existing assertions in all three tests should keep passing unchanged in intent.